The settings screen's view setup relies on a helper class, `da.d_2`, with single-letter methods (`h`, `f`, `q`, `b`). They check parameters and expressions for null, fail on uninitialized properties, and compare strings. Nobody reading the fragment can tell which call does what without opening the helper. I want these calls expressed through the standard Kotlin runtime checks, with descriptive names. The rest of the app is moving the same way, so the screens should read the same. Behaviour must not change: the language lookup, premium bar visibility, click handlers and switches all work as before.

Today `setupObservers` and `setupViews` open with `d_2.h("view", view)`. The language loop compares each language code against the stored `countryCode` preference with `d_2.b`. Every access to `preUtil` is guarded by `d_2.q("preUtil")` followed by `throw null`. The view lookups, such as the button bar root and the policy, update, share and rate text views, are each passed through `d_2.f` with a label first and the value second. From the call sites these are probably a parameter null check, an expression null check, an uninitialized-property failure and a null-tolerant equality test. The names say none of that, and that is the problem: the fragment's control flow is hard to follow.

I'll map each helper onto the matching `kotlin.jvm.internal.Intrinsics` method. `h` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `q` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `areEqual`. The one trap is argument order. The old helpers take the label string first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping blindly would pass the object where the string belongs and fail to compile, because the parameters are typed `Object` and `String`. So every call needs its arguments reordered, not just renamed. `throwUninitializedPropertyAccessException` and `areEqual` keep their order.

I could instead rename the methods inside the unclear helper and leave the call sites alone. That would keep a project-private duplicate of runtime behaviour that already exists. Other parts of the app are being pointed at the same `Intrinsics` class. One of them already imports a differently packaged `Intrinsics` and is being moved to the Kotlin one. Converging on the standard class is the consistent choice. It also means the messages and exception types are the standard ones anyone debugging will recognise.

There are a few edge cases to keep intact. The `throw null` after each uninitialized-property call should stay. The call always throws, so it is unreachable, but the compiler needs it to see that the branch ends. `areEqual` handles a null on either side. That matters because `getString("countryCode", "en")` is typed nullable and a language code could be null. I'm assuming `d_2.b` was null-tolerant too, and I should confirm that. The comment in the loop says a missing `preUtil` throws on the first element. It stays accurate, because the check still sits inside the loop. The premium branch still calls `ViewUtils.gone` on the button bar, and the non-premium branch still sets it `View.VISIBLE`. Click action codes 0 through 4 and the two toggle listeners are untouched.

Once the last call is converted, the `da.d_2` import goes away. The same substitution runs across the other screens, including `CreateBarcodeActivity`, `PickerActivity` and `ScanHistoryFragment`. `PickerActivity` also uses `d_2.d`, which maps to `checkNotNull`. `CreateBarcodeActivity`'s doc comment mentions the old call by name, and I'll update that wording too. Whether `d_2` can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

For tests, I'd pin down a few behaviours. With `preUtil` unset, `setupViews` should throw `UninitializedPropertyAccessException`, and the message should name `preUtil`. With a premium `PrefUtil`, the button bar should end up gone. For a non-premium user it should be visible. A stored `countryCode` matching one of the languages should select that language's label. A fragment test that clicks each text view could confirm the click handlers are still wired.